The generated settings binding for the edge screen still refers to the color-picker include as secondItem. Other code now expects descriptive names, such as viewPickColor for the color picker and the matching layout, switch and label fields. EdgeSettingsBinding has to follow the base binding's field names so the screen compiles again. The color popup must still anchor under the picker, and the custom swatches must still update the same way.

EdgeSettingsBinding wires three included bindings: firstItem, iconList and the color picker, which it reaches through secondItem. It registers them as contained bindings in the constructor. It also uses them in invalidateAll, in hasPendingBindings (after its own dirty flags are checked), when passing the lifecycle owner on, and in executeBindings through executeBindingsOn. The base class SettingsBaseBinding now exposes the picker as viewPickColor. It also renames three of the four LinearLayouts, the Switch and the TextView. secondItem no longer exists, so all five uses in this subclass break.

The fix is a pure rename in this file. Every secondItem reference becomes viewPickColor. The calls stay in the same order, and firstItem and iconList are untouched. I won't add a forwarding alias named secondItem, because the whole point is for callers to use the descriptive name. ShowPopupClickListener and ColorPreviewListener are already moving to viewPickColor, colorPopup, view1 to view3 and ColorPalettes.savedColors. The constructor parameters of SettingsBaseBinding keep their old names, so whatever this class passes to super probably still lines up, though the argument order should get a quick check. I still need to search the rest of the project for leftover uses of secondItem, colorName, toggle, title and the old layout fields. A test should inflate the binding and check two things. It should confirm that viewPickColor is non-null and gets the lifecycle owner. It should also confirm that picking a color in slot 1, 2 or 3 changes the matching swatch background and the matching savedColors entry.